Nothing checks what happens when a high-level viewer joins a live room. The live room is supposed to greet any viewer above level nine with the entry banner showing their nickname, and not add an ordinary line to the chat list. That behaviour should be pinned down so it cannot quietly regress.

The existing test messages are also thinner than real traffic. Entry and chat messages carry no VIP data, and the gift packet carries no sender level. That probably keeps the fragment's level and VIP handling from ever running under test.

The fragment tests build incoming room messages with a `chat(msgType, level)` helper. It fills a `UserInfo` with uid "300", the nickname "观众" and the given level, wraps it in a `LiveMsg`, and returns the result, which the tests post through `ClientHolder.getClient()`. That speaker has no `VipInfo` at all. The gift packet sent through `fromIm` also has no `level` field. Real messages probably carry both. If the fragment reads the VIP icon or the sender level on these paths, the tests either skip those branches or would hit a null. I'll give the helper's speaker a `VipInfo` with vipIcon "0" and put `"level":"3"` in the gift JSON. That keeps the fixtures realistic without changing what the gift test asserts: prestige "声援 150    | " and popularity "人气 50".

For the new behaviour, I'd rather test from the outside than reach into the fragment's internals. I record the `lvChatList` adapter's item count, post a type-1 message from a level "12" speaker, and check three things: the count has not changed, `ll_live_in_in` is `View.VISIBLE`, and `tv_live_in_nickname` reads "观众". Checking the adapter count, and not the text of the last item, is the clearest way to show that no chat line was appended. Level 12 sits clearly above nine, so the case does not rest on exactly where the boundary falls. A test at exactly ten, or at nine, would pin that cutoff. I'll leave it for now, because whether the comparison is strict still needs a look in the fragment.

Type 1 is treated as the entry message here. I still need to confirm that mapping against the message handling. The banner may also animate away, so the visibility check has to run straight after posting, before any scheduled hide can run.